The store screen tests cover getting into the store, but nothing checks that the store page actually shows its charts once the user lands there. A regression in the home screen's store tab could ship with an empty or wrongly titled list and no test would catch it. Add coverage that enters the store, opens the store tab of the home screen, and confirms that the first chart appears with the expected title, "Shuffles".

The existing tests in StoreScreensTest drive the flow through enterStore() and check things like the auth token being refreshed. They stop at the point where the next activity is started, so the home screen the user ends up on is never inflated and its store content is never inspected. What I want is an end-to-end check that the charts list on the store page is populated from the mocked store data and shows the first chart's title.

Within the test I reuse enterStore(), take the next started Intent from the application shadow, and build HomeActivity from that Intent with Robolectric so it gets whatever extras the real flow passes. The store tab is reached by setting the view pager to item 1, which relies on HomeActivity.viewPager being accessible from the test. That needs checking, as does whether index 1 really is the store fragment. Because the data probably arrives asynchronously, I idle the main looper for two seconds so the request and adapter updates can complete. RecyclerView builds no children until it is measured and laid out, so I measure the list and lay it out at 1080 by 4000 before looking up the item title view.

The test should pin down that the first rendered item's title text in recycler_view_frag_store_main is "Shuffles". That string probably comes from a stubbed response elsewhere in the setup, so that fixture still needs a look. If more than one item is present, findViewById returns the first match, which is the chart I care about. I need imports for assertEquals, TextView, RecyclerView and HomeActivity.